The dropdown and claim-preview lambda talks to the Compose runtime through opaque names. The composer is cast to n_2 and r_2 and driven with calls like f, h, y, O, U, q(false), J and e0, and the empty slot marker is m_2.a. Reading the skip logic, the replace groups or the remembered dismiss handler means keeping a private glossary in mind. I want this code written against the public androidx Composer API with its descriptive member names, and the empty Modifier spelled as Modifier.Companion. Rendering, skipping and remember behaviour must stay exactly as they are.

Today ComposeLambda.f has two branches. Kind 0 draws the state dropdown and every other kind draws a claim preview. Both cast the composer argument to n_2 and then to r_2 at each use. The dirty bits are computed with r_2.f(scope), or with r_2.h(scope) when bit 8 of changed is set. Recomposition is skipped with y() and O(). Kind 0 also opens and closes two groups with U(key) and q(false), and it caches the dismiss handler by reading J(), comparing the result against m_2.a and writing with e0. None of these names says what it does, so every review of this file starts with decoding them.

The meaning of each call is clear from the code around it. f and h are the equality and identity change checks, so they map to changed and changedInstance. y() guards O() in the skip path, so they are skipping and skipToGroupEnd. U(key) and q(false) always come in pairs around a block, which is the replace-group pattern: startReplaceGroup and endReplaceGroup. J, e0 and m_2.a form the remember protocol: rememberedValue, updateRememberedValue and Composer.Empty. p0.n_2.a is the bare Modifier, so it becomes androidx.compose.ui.Modifier.Companion. I swap the d0.m_2, n_2 and r_2 imports for a single androidx.compose.runtime.Composer import.

I could add typealiases or small extension functions over the short names, but that keeps two vocabularies alive. The other renderers, BottomSheetContent, CardSlotRenderer and CardContentComposable, are moving to the same Composer names in this pass, so using the real interface directly keeps everything consistent. I am leaving the call structure alone. The repeated `composer as Composer` casts and the separate composerImpl local now point at the same type and are redundant, but keeping them makes this a pure rename and easy to check against behaviour. Helpers such as s0_2.b, W5_2.d, p0_2.b and the layout functions keep their current names, because their meaning is less certain and renaming them belongs to a separate effort.

The edge cases are about keeping semantics exact. The bit-8 branch has to stay on changedInstance and not collapse into changed, because the two compare values differently. The skip masks 0x13 against 18 and 6 against zero must not move. Every startReplaceGroup must still be matched by an endReplaceGroup, and that holds around the fallback text lookup and around the dismiss block. The dismiss handler must still be rebuilt when either the callback changed or the slot holds Composer.Empty, and stored only in that case. I also update the comment about the empty slot so it names Composer.Empty.

The Kotlin compiler will probably catch anything I miss, because once the imports are gone any remaining r_2 or n_2 reference fails to resolve. The other Composer-using files listed above need the same treatment, and anything else still importing from d0 for the composer type needs a look. d0.d_2.U stays in use elsewhere, so the d0 package itself does not go away.

A test should pin down behaviour that is easy to get subtly wrong. It should check that the dropdown shows the selected state's name, or the string-resource fallback when nothing is selected. It should check that a recomposition with an unchanged scope skips, that the remembered dismiss lambda is reused across recompositions with the same callback, and that it is replaced when the callback changes. A preview test for the other kind should confirm its output is unchanged.